Sharing a cached image to Facebook behaves differently from Twitter and LINE when the image file is missing. Twitter and LINE post nothing, but the Facebook path only logs "file doesnt exist! facebook" and still posts, with a URI that points at a file that is not there. Users can end up sending a broken share. A missing cached image should stop the Facebook share as well, so all three networks agree. Separately, the places that write image bytes to disk should not leave the file handle open when the write fails.

In the Facebook cached-image runnable, the code builds a File from filePath and checks exists(). On a miss it only calls Log.e and then falls through to Uri.fromFile and postMessage2FacebookWithImage. The comment above the check says as much: the post still goes ahead. The current test asserts that the intent carries that dead URI in EXTRA_STREAM. I want the missing-file branch to return, the same way the three save-to-cache blocks already do with their bare `return ;` inside their catch blocks. Then the behaviour lines up with Twitter and LINE, which the existing test shows posting nothing.

While I'm here, I also want to fix the FileOutputStream handling. Today the three save-to-cache blocks, and the one in the screenshot path that follows createNewFile, call write and then close in sequence. If write throws, close never runs, and the stream leaks until it is finalized. Converting each one to try-with-resources closes the stream on every path. Each block keeps its existing catch: Exception with Log.e and return, or IOException with printStackTrace. I'd rather not pull this into a shared helper. The blocks differ in how they handle errors, and a local rewrite keeps each one's control flow readable. I'll keep the comment about the .jpeg name not reflecting the source format, placed above the try. Try-with-resources needs Java 7 language level, which the build probably already targets, but that still needs a quick check.

For the test, I'll rename missingCachedImagePostsOnlyToFacebook to say nothing is posted. It should call all three cached-image methods with the missing path and assert posted() is null only at the end, since the Facebook call must no longer produce an intent.